The homework submission code in EnglishIntensiveTrainingCardActivity carries an explicit unboxing of the stored execution time, and similar redundant casts and conversions appear across the English homework screens. Clear out this noise so the code is easier to read, while the values it computes stay the same.

When the card activity assembles its homework submission, it reads the cost time from HomeWorkExecuteTimeSp for the current work id. It then calls intValue() on the result before storing it in an int. I expect get() returns an Integer, and that needs checking. If it does, Java unboxes it on assignment anyway, so the explicit call adds nothing. The sibling screens have the same kind of clutter: intValue() on the preview time preference, casts to String and float, and (double) casts inside score arithmetic. I am cleaning those up in the same pass.

Dropping intValue() keeps the behaviour the same, including a NullPointerException if get() ever returns null. That holds only if the return type really is Integer. If get() returned a Long, the bare assignment would no longer compile. A test should check that the submitted cost time still equals the stored seconds.